In the "my ADC requests" list, scrolling to the bottom and letting the list come to rest loads the next page. If the list settles at the bottom again before that page arrives, for example after a small nudge or a second fling, the same page is requested again. The duplicate requests can add the same rows twice and show the loading dialog repeatedly. Each page should be requested only once while a request for it is pending. A page whose request failed or ran into no network should be retryable by scrolling again.

Right now the scroll listener calls initData(pageIndex, sessionTimestamp) whenever the scroll state goes idle with the last row visible. Nothing remembers that a request for that pageIndex is already running. pageIndex presumably only advances once the response is handled, so every idle-at-bottom event before then starts another GetMyEquipmentRequestList for the same page. Those responses then get appended more than once.

I'll track the page index of the last list request started in a field initialised to -1. The scroll condition also checks that this value differs from pageIndex, and sets it just before calling initData. onResume resets pageIndex to 0 and calls initData(0, null), so it also sets the tracked index to 0. Otherwise a scroll during that first load could fire page 0 again. I'm not using a "loading" boolean, because it would have to be cleared on every success path, and success handling lives in code I'd have to trace. Keying on the index clears itself on success: once pageIndex moves on, the next page no longer matches.

The catch is failure. If a request fails, pageIndex doesn't advance and the page could never be retried. So I override onRequestError and networkOffline to reset the tracked index to -1 when the task is a GetMyEquipmentRequestList, then defer to super. This leaves other request types alone. A test should check three things: repeated idle-at-bottom events while page N is pending produce only one request, a failed or offline request lets the next scroll re-request the page, and a resume followed by an immediate bottom scroll doesn't duplicate page 0.